The presentation screen's action bar wrapper no longer fits the Quickpoint activity it drives. It reaches into a file-path field it cannot see, asks for a presentation controller and text/shape selection checks the activity does not offer, and relies on a popup field and click/menu hooks the static action bar does not provide. As a result, the File menu cannot track the open presentation. I want the wrapper to run against the activity's current model and static action bar, so that the Save, Save As, pin-to-favorites, insert, font format, keyboard and slideshow items show and enable correctly as the document changes.

The constructor currently gets the bar through `getActionBar()`, inflates the static layout with `PathOps.inflate`, and registers a `ControllerCallback`, an item click handler and an `ActionBarMenuListener`. The update methods read `quickpoint.filePath` directly. `hasDocument` comes from a chain over `getPresentationController()`: controller, then its document, then `isDocumentLoaded()`. Formatting items are keyed on `isTextSelected()` and `isShapeSelected()`. Quickpoint's `getFilePath()` is protected, and its resizer check is private. The activity also has nowhere to keep a modified flag or a slideshow query for the wrapper to call, so this code does not line up with the class it depends on.

I'm working from the activity outward. Quickpoint will make `getFilePath()` and `hasResizerFrame()` public and add `isModified()`, `setModified()` and `isSlideshowRunning()`. The wrapper then uses those accessors instead of reaching into fields. For the document check I'll use `getPresentationModel()`: with no model, `hasDocument` is false; otherwise it is true when the model's `getSelection()` is non-null. That means something slightly different from the old loaded-document chain. Probably a selection exists once slides are loaded, but I want to confirm that with whoever owns the model. Font format and keyboard become enabled while text is being edited or a resizer frame is present. That is the closest match to "text or shape selected" the activity offers.

On the bar side, I'll take the bar from `getStaticActionBar()` and inflate it through `inflateActionBar`. The controller callback goes in through `setActionListener`, and `setDocumentEnabled` becomes `setAllItemsEnabled`. The static bar has no slot for an item click handler, so I'll keep an `ActionBarItemHandler` on the wrapper as `selectionHandler`. The wrapper registers itself with `addActionBarListener(this)`, so `ActionModeWrapper` has to implement that listener interface and forward picks to `selectionHandler.handleSelection`. That call runs `handleOptionsItem` and then refreshes the items. I prefer this to a separate menu-listener object because the wrapper already owns the state the callback needs. It also leaves one fewer class to keep in sync.

The popup moves with the rest. `dismissEditorPopup` in Quickpoint will stop touching `wrapper.popup` and ask the bar itself through `isPopupShowing()` and `dismissPopup()`. `setModified` calls back into `updateMenuItems()`, so Save tracks edits without each caller refreshing the bar. `ImageCopyTask` already calls `setModified(true)`, and `EnableControlsTask` will call it in place of the slideshow overlay's `setModified(true)`. `ImageCopyTask` gets a `PresentationModel` from `getPresentationModel()`, and `EnableControlsTask` enables the static bar through `onEnabledChanged(true)`. The other callers of the old controller methods still need a look.

Edge cases sit in the visibility rules, which keep their current logic. Save is visible only for a non-temporary, modified document with `hasDocument` true in an editable build. In read-only builds Save As stands in for it when the file is temporary, loaded and modified. Pin is hidden for temporary files and disabled once the file is already a favorite. The `menuMode` starts at -1, so the constructor's `showFileMenu(false)` still runs its setup branch and computes `hasDocument` before any item is drawn.

A test should pin down several things. With no presentation model, `hasDocument` is false and all items are disabled. A temporary path hides Save and pin, and in read-only builds it shows Save As. `setModified(true)` followed by `setModified(false)` flips Save's enabled flag through `updateMenuItems()`. A favorite file leaves pin disabled. Font format and keyboard turn on when text is being edited or a resizer frame is present. Picking an item reaches `handleOptionsItem` and refreshes the bar. Finally, `dismissEditorPopup` returns true exactly when the bar reported a showing popup.